The main game class names its libGDX types and calls by short, unclear names (a base class `g_2`, fields typed `t`, `b_2`, `c_2`, and a method `a()` that does several unrelated jobs). These do not match libGDX's published API, so the class is hard to read and probably won't build against a standard libGDX release.

I want it written against the real libGDX names for the game base class, preferences, fonts, label style, sounds and the FreeType generator. Behaviour must stay exactly the same:
- the back key is caught;
- the 1000-gold first-launch grant happens once;
- the button sound plays only when sound is on.

Right now MainGame extends `com.badlogic.gdx.g_2` and overrides a no-argument `a()`. That method runs `initialize()`, builds every screen and then calls `a(loadingScreen)`. `initialize()` calls `com.badlogic.gdx.h_2.d.a(true)` and gets preferences through `h_2.a.a("know")`. It then reads `prefs.a("first")` into `GameData.launchCount`. When that count is 0, it sets gold to 1000, stores it and the incremented count with two-argument `a` calls, and finishes with a bare `prefs.a()`. `playButtonSound` calls `buttonSound.a(0.8f)` when `GameData.soundOn` is set. The fields carry types such as `t`, `graphics.g2d.b_2`, `e.a.b.d_2`, `b.c_2` and `freetype.c_2`, `e_2` and `f_2`.

The core problem is that one letter, `a`, stands for at least six different operations. Which one is meant can only be worked out from receiver, arity and return use. That makes the class unreadable, and it does not line up with the libGDX API the rest of the project is being moved onto.

From context, the meanings are as follows. `g_2` is Game, and `a()` on it is `create()`, while `a(screen)` is `setScreen`. `h_2` is Gdx, with `.d` being input, so `a(true)` is `setCatchBackKey`, and `.a` being app, so `a(name)` is `getPreferences`. On Preferences, one-arg `a(key)` used as an int is `getInteger`, two-arg `a(key, int)` is `putInteger`, and no-arg `a()` is `flush`. On Sound, `a(float)` is `play(volume)`. The field types are Preferences, BitmapFont, Label.LabelStyle, audio.Sound, FreeTypeFontGenerator, and the nested FreeTypeBitmapFontData and FreeTypeFontParameter.

I'll keep fully qualified names in this file rather than adding imports. That matches how MainGame is already written and keeps the edit a pure rename. The other screen classes also switch from implementing the interface to extending ScreenAdapter. Here the base class simply becomes Game.

The Preferences overloads need the most care. Picking `putString` or `getString` by mistake would quietly change the stored type and break the first-launch check. `first` and `gold` are ints, so integer accessors are right. The guard stays `launchCount==0`, with one increment and one flush, so the grant still happens exactly once.

The nested FreeType types must be referenced through FreeTypeFontGenerator, and LabelStyle through Label. The sound volume stays 0.8, and the first screen set is still `loadingScreen`. The comment that sound and vibration reset at launch remains true, because none of that logic changes.

Everything that touches these fields has to move to the same names in the same step. MenuScreen sets `game.fontParameter.b` and calls `game.blackFontGenerator.a(...)`, and that needs mapping onto the real FreeType API. Each screen's `a()` becomes `show()`. Any remaining calls through `game.prefs`, `game.font` or the sounds in other screens, the resource loader and the back-key handler still need a look for the same overloads.

A test should check that the project compiles against stock libGDX. Beyond that, it should pin down these behaviours:
- On a fresh preferences store, one initialize leaves gold at 1000 and "first" at 1, persisted.
- A second initialize does not grant gold again.
- The catch-back-key flag is set to true.
- `playButtonSound` plays at 0.8 only when `soundOn` is true.
- `create` ends with the loading screen active.